The shared holder objects that coroutines and callbacks write into use several project-local wrapper classes with different field names across the codebase. WorkerStepContinuation still uses `references.Ref`. These should move to the Kotlin standard library's reference holder, so one consistent type is used everywhere.

WorkerStepContinuation keeps its suspended state in fields. L$0 is a HouseRulesHolder. L$1 through L$3 are typed as `references.Ref`, a local holder whose role is to let values survive across suspension points. Related code is moving to `kotlin.jvm.internal.Ref.ObjectRef`. The `ValueHolder` in ComposePlatformHelper and `vl.u_2` in SubmitDetailsCoroutine and SwitchedTask are going away, along with their `value`/`t` accessors in favour of `element`. If this continuation keeps the old type, any code that stores an ObjectRef into these fields will no longer compile. I use ObjectRef rather than the bare Ref type, because Ref is only an outer container; ObjectRef is the holder for object values, which is what the other files use.

This class only declares the fields, so the edit is the import plus the three field types. The code that fills and reads L$1–L$3 probably lives in ClipboardHelper's suspend logic. I still need to check it there and move any old accessor to `element`. A test should run the worker step through a suspension and confirm that the three held values come back unchanged when it resumes.